The fragment that lists banknote catalogue notes is bound to a view model named after coin detail, so the name says nothing about what the class actually does. The sibling stamp screen is being renamed in the same way. I want the notes screen's view model to carry a name that matches the screen, with the fragment's reference to it given a plain name. Behaviour must not change. This matters because the current naming misleads anyone reading or extending the notes feature.

Right now NoteFragment extends InjectableBaseFragment typed on CoinDetailViewModel and holds it as coinViewModel through viewModels(). It observes catalogueState with distinctUntilChanged and emits the tapped catalogue into selectedCatalogueFlow after turning on the activity loading indicator. The class itself does note work. Its extension functions load catalogue notes from getCatalogueItems("banknote"), replace noteState, load coin detail, and report detect details and errors. So "coin detail" is a misnomer. I'm renaming the type to NoteVM, matching the StampVM rename happening next to it. I'm choosing a rename over splitting the class or adding a typealias, because a typealias would keep the misleading name alive and nothing here calls for new structure.

In the fragment I'll swap the import, the base-class type argument and the property type. I'll rename coinViewModel to viewModel and update the apply block and the tryEmit call. One thing still needs a look: whether InjectableBaseFragment already exposes a member called viewModel. If it does, the fragment's private property could clash with it or shadow it. The extension functions collectNoteState, loadCoinDetail, handleDetailError, handleDetectDetail and loadCatalogueNotes all need their receiver changed to NoteVM. Any other references to the old name, such as DI bindings, probably need updating too. No behaviour should change, so a test only needs to confirm that the fragment still builds and resolves NoteVM. Catalogue state should still populate the lists, and selecting a catalogue should still reach selectedCatalogueFlow.